The dialogs use app.core.DatabaseLock to hold lazily built values, for example the water intake dialog's animator and the goal dialog's options list. The name suggests database locking, which misleads anyone reading the code. The three-second animation length also goes through a custom duration and time-converter chain just to get a millisecond count. Deferred initialisation should use the standard Kotlin lazy holder, and the duration should be computed plainly, with no change in behaviour.

Today WaterIntakeDialog keeps its ValueAnimator in a field typed DatabaseLock, built from an AnimatorInitializer. Per the field comment, getValue() returns the animator. WaterGoalDialog does the same with IntakeOptionsProvider.instance for its wheel options. Nothing here locks a database. The holder only defers construction, so the type name misleads readers. Inside the initializer, the duration goes through DurationFactory.of(3, TimeUnitKind.SECONDS) and TimeConverter.toMillis. The local defaultUnit is read from TimeConverter.DEFAULT_UNIT and never used. The comment says the result should be 3000 ms.

I'll type both fields as kotlin.Lazy and build them with LazyKt.lazy, passing the same initializer objects. AnimatorInitializer already looks like a Function0 lambda. IntakeOptionsProvider.instance probably is too, but that needs checking. Every caller of getValue() keeps working because Lazy exposes the same method. I'll replace the duration chain with TimeUnit.SECONDS.toMillis(3) and drop the unused defaultUnit local.

One edge case matters. LazyKt.lazy defaults to synchronized initialisation, and I should confirm DatabaseLock's threading did not behave in some way callers rely on. WheelScrollTask shares the options holder, so it needs a look to make sure its reference type follows the change. Other users of DatabaseLock and TimeConverter in files I'm also touching need the same treatment. A test should pin the animator's duration at 3000 ms. It should also check that repeated getValue() calls return the same animator and the same options instance.